The getters in ListSecurityProfilesRequest write their type ascriptions as `value_: NextToken`, with no space before the colon. This is inconsistent with the spacing the rest of the generated wrapper code is expected to follow. The ascriptions should be written as `value_ : Type` so the output is uniform and diffs stay clean.

Today nextTokenValue and maxResultsValue wrap the SDK getter in scala.Option. As the doc comment says, a null from an unset field becomes None. Each present value is then mapped through a lambda that ascribes it to NextToken or MaxResult1000. The problem is more than formatting: the ascription is written `value_: NextToken`, which Scala reads as the single identifier `value_:` rather than an expression ascription. In Scala, a space before the colon is needed when the name before it ends in an underscore, as `value_` does. It also avoids the odd case where an identifier ending in an operator character runs into the colon. I am changing spacing only. The Option wrapping, the None-for-null behaviour and the types stay exactly as they are.

These wrappers look generated, so the real source of the spacing is probably the emitter. That emitter, and any other wrapper files it produces, still need a look so the same form appears everywhere. No behavioural test is needed. A check that regenerated output matches the committed files would catch any drift in this formatting.